The SOAP metadata providers for SOAP 1.1 and 1.2, and the SOAP implementation-first binding factory, are full of explicit downcasts on binding accessors. Input and output bindings are cast to SOAPMessageBinding, wrappers to SOAPWrapper, operation bindings to SOAPOperationBinding, and the WSDL model's schema to XmlSchemaCollection. These casts are noise, and the compiler flags them as redundant. They also hide what the accessor types actually guarantee. I want this code to rely on the accessors' declared types so that it reads cleanly and compiles without redundant-cast warnings. Generated WSDL metadata must stay exactly the same.

In SOAP12MetadataProvider, both addSOAPBindingElements overloads do two things. They take operationBinding.getInputBinding() or getOutputBinding() and cast it to SOAPMessageBinding. Then, for the WRAPPED parameter style, they cast messageBinding.getWrapper() to SOAPWrapper before calling getPartName(). SOAP11MetadataProvider has the same pattern. So do SOAPImplFirstBindingFactory and the shared SOAPMetadataProvider, where getSchema() and getOperationBinding() are cast as well. These casts are needed only where the accessors return generic base types. On a SOAPOperationBinding, probably, the accessors now already yield the SOAP-specific types, through the type parameters on the WS binding hierarchy. That makes every one of these casts a no-op the compiler can see through.

I would rather delete the casts than keep them "for safety". A cast the compiler proves redundant adds no runtime check that the declared type doesn't already give. Keeping the casts would also hide any future regression in the accessor typing. I'll make this change consistently across both providers, the base provider and the factory, so no site keeps stale casts. In SOAPMetadataProvider I'll also return generateMetadataSources() directly rather than through a temporary local, since that is the same kind of tidy-up.

Behaviour should not move. messageBinding.getWrapper().getPartName() still throws NullPointerException on a null wrapper, just as before. The factory's null checks on input and output bindings and wrappers still run, and still create defaults with the WRAPPED style and the "Input"/"Output" message names. One thing I still need to confirm is the typing of getInputBinding, getOutputBinding, getWrapper, getSchema and getOperationBinding on the relevant classes. If any of them still returns a base type, the cast removal will fail to compile at that site rather than fail silently.

A test should pin down the generated WSDL for both SOAP versions. It should cover an operation with a policy name, which adds the wsp namespace and policy reference, and a WRAPPED operation whose body part name comes from the wrapper. The output should match what is produced today. Implementation-first bindings built without explicit input or output bindings should still get the default wrappers.